The embedded gaming hub games inside the UCL app cannot tell that this app is their host. Without that, the games probably fall back to generic or wrong host behaviour. The games should recognise the UCL app as their host as soon as the app starts.

Today `MainApplication.onCreate` calls super, registers `AdjustLifecycleCallbacks`, and nothing more. The games library reads its host identity from `GamingHubConstants.config`. Since nothing populates it, the games probably cannot identify the UCL app. The test I want asserts `MolGamingHubConstant.isUCLHost()`, and with the current code that check probably fails.

The fix is to set `GamingHubConstants.config` in `onCreate` to a map with `client_id` set to `Constants.CLIENT_ID_UCL_APP` from the eurofantasy business module. I put it in `Application.onCreate` so it runs before any game screen opens. I leave environment and language out on purpose, because they fall back to prod and "en". I'll note that in a comment so the missing keys don't look like an oversight.

How `isUCLHost` maps `client_id` to the UCL host still needs a look. In the test I create the application and assert that `MolGamingHubConstant.isUCLHost()` returns true.